Two assertions in the monitoring tests always expect a "Today " prefix in front of a reading's timestamp. This holds only when the reading falls on the same calendar day as the test run. When the suite runs just after midnight, readings taken a few minutes earlier belong to the previous day, and the tests fail even though the app is right. The tests should expect whatever the screens actually show for readings from the current day and from an earlier day.

The list-row check expects textView2 to read "Today " plus the formatted time of a reading taken five minutes before now. The detail-screen check expects txtNow to read "Today " plus the time of a reading taken two minutes before now. Both prefixes are hard-coded. The app probably adds "Today " only when the reading's date matches the current date, so a run a few minutes after midnight gets a different prefix and both tests fail.

I'll add a small helper, dayMark, that compares the reading's calendar day with today's. Both are formatted as yyyyMMdd in Locale.US through SimpleDateFormat in the default time zone, which is probably what the app uses. The helper returns "Today " when they match and a caller-supplied fallback otherwise. The fallback has to be a parameter because the screens seem to differ. For an earlier day the list row probably shows "Latest temperature as of " before the time, and the detail screen probably shows just the time. I'll keep those two expectations as stated fallbacks and should confirm them against the adapter and activity code. Faking the clock would be the other way, but the test builds its readings from a real now, so a day comparison is the smaller change.

The file probably needs imports for SimpleDateFormat, Date and Locale if they aren't there already. The helper reads new Date() a little after now was captured, which could in theory cross midnight between the two. I accept that narrow window. What the tests then pin down is the correct prefix on both sides of midnight, while the timestamp part stays exact.